Robolectric tests that click ButterKnife-bound views fail depending on test order. When one test ends right after a click, the next test's first click is silently ignored. Each test should start with clicks working, so new UI tests such as the profile and feed tests are reliable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on from a callback posted to the main looper, so only one click goes through per frame. ProfileTabTest's click helper idles the main looper after each click to let the guard reset. A test that ends before that posted callback runs still leaves the flag false for the whole JVM, and the next test's first click never reaches its handler. The setup in AppTestCase already resets static singletons by reflection, as it does with GreenDaoManager's INSTANCE, so resetting `enabled` to true there follows the existing pattern.

I would rather not make every test idle the looper after its last click, because that is easy to forget. Reflection on a private static field can break when ButterKnife is upgraded, and `getDeclaredField` would then throw in setup. That failure is loud, so it is acceptable. The check I want is this: a test that ends mid-frame must not block the first click of the test after it.